The class that tracks network connectivity and exposes `connectionState` is named `BiometricLoginHelper`. That name has nothing to do with what it does, and one file already imports it under an alias just to make the code readable. Give it a name that matches its purpose, and update every use so the project still builds and behaves as before.

Right now `PermissionsRequestActivity` injects a `BiometricLoginHelper` into a field called `networkUtils` and imports its nested `ConnectionState`. Other callers do the same kind of thing. The cash-out fragments check whether `connectionState.value` is `Connected`. `BaseRepository` reads a static-style `connectionState` on the class and skips requests when it is not `Connected`. `ServiceInjector` resolves the type from Koin. One fragment even aliases the import to `NetworkUtils`, which shows the name readers expect. I'm renaming the class to `NetworkUtils` rather than adding a typealias, because an alias would keep the misleading name as the real one.

Behaviour should not change. Only type references and imports change, and the field name `networkUtils` already fits. I still need to rename the class declaration itself, the Koin module definition, and every other import. Then I'll check that nothing else still refers to the old name. No new logic means the compile itself is the main test. At most, a DI check should confirm that `NetworkUtils` resolves from Koin.